In a live room, if I block someone from their profile card and then close the card before the server responds, the app crashes when the result comes back. Blocking should still go through, and the user should still see the "已被你拉入黑名单" message or the failure message, even though the card is already gone.

The blacklist call in LiveRoomPersonDialog runs asynchronously. Its onResponse and onFailure callbacks build every Toast with getActivity(). When the dialog fragment is dismissed before the reply arrives, the fragment is detached and getActivity() returns null. Toast.makeText then fails on the null context, and that is the crash. I'll switch all three toasts, the success one, the server-error one and the network-failure one, to MainApplication.getInstance(). The application context outlives the fragment, and it can show a toast without an activity. I could guard with isAdded() and skip the toast instead, but then the user gets no confirmation that the block happened, and the toast is the part we want to keep.

The same success branch also updates shieldIcon, shieldText and personalInfo. It may call kickOutFromRoom as well. Setting views on a detached fragment probably doesn't crash, but kickOutFromRoom still needs a look for any context use. A test should show the card, tap block, confirm, dismiss the card right away, let the reply arrive, and assert that the latest toast reads "吵闹的人已被你拉入黑名单".